The service classes mix short class names with long fully qualified ones such as android.app.NotificationManager and android.graphics.PixelFormat, often in the same statement. This makes the code noisy and inconsistent. It should read uniformly, with no change in behaviour.

In CaptureService, notifyExtra spells out android.app.NotificationManager, while Notification, Context and Build right next to it use short names. The keep-screen-on overlay does the same with android.graphics.PixelFormat.TRANSLUCENT, beside short-named WindowManager and Gravity. BubbleService has the same mix across GradientDrawable, WindowManager.LayoutParams and Intent. Nothing is broken. The inconsistency just makes long expressions hard to scan. I will use the simple names everywhere and make sure the matching imports exist. In CaptureService that means android.app.NotificationManager and android.graphics.PixelFormat, if they are not already imported. BubbleService probably needs GradientDrawable added.

This is purely a readability change. The surrounding code already uses short names, so converting the stragglers is better than the reverse. Before relying on each simple name, I need to check that no other class of the same name is imported in the file. A clean compile confirms the references resolve. Since runtime behaviour is identical, no new test is needed beyond the existing build.